The play button composable, which shows Buy, Play or Continue and wraps the reminder button, does not build against the standard Compose runtime and Kotlin function interfaces. Its lambdas implement Function2 without a usable invoke method. It relies on the concrete composer class. Its resource and composable-lambda calls do not match the runtime's calling convention. Sibling button files have the same problem. I want this file to compile and run against the public Compose API, with the same UI: the same states, upper-cased labels, progress handling and restart behaviour.

Today showPlayButton stores the result of composer.startRestartGroup in a variable typed as androidx.compose.runtime.ComposerImpl. It builds its content with an inner lambda class that extends Lambda and implements Function2. The override, though, is a method called o0. I can't tell why it has that name, but it does not satisfy Function2, whose single abstract method is invoke. The restart lambda, PlayButtonRestart, has the same problem. Inside the content, painterResource and stringResource are called with only an id and the composer. composableLambda is called with the composer, a key and the lambda. The sibling RecordButton and PlayPauseButton files share most of these patterns, so this is a general mismatch with the runtime's calling convention and not a one-off.

I think the causes are these. As far as I know, the public Composer interface is what startRestartGroup hands back, so naming the implementation type is both unnecessary and fragile. Compose-compiled functions such as painterResource and stringResource take a trailing changed int after the composer. composableLambda takes a tracked boolean between the key and the block. Calls without those arguments should not resolve. A Lambda subclass with no invoke either fails to compile or never gets called.

The fix is to match the real signatures and leave the logic alone. I type composerImpl as Composer and rename both o0 overrides to invoke. I pass 0 as the changed argument to painterResource and stringResource, because the arguments are constant resource ids with nothing to propagate. I pass true for tracked, which is the normal value for content lambdas that take part in recomposition. An alternative would be to add local adapters or helpers with the old shapes, but that would hide the mismatch and spread oddities around. Matching the runtime directly keeps this file consistent with how the sibling files are being fixed.

Several things must stay exactly as they are. The defaults bit still forces enabled to true. The skip check still tests (changed & 11) != 2 together with getSkipping. The Buy branch still shows ic_buy, and the labels still upper-case with Locale.ROOT so Turkish locales do not produce a dotted I. The Continue state still feeds continueState.progress into ReminderButton, and the flag expression ((changed >> 3) & 112) | (changed & 14) | 3072 stays untouched. The restart lambda must keep capturing finalEnabled, the value after the default was applied, and must keep calling updateChangedFlags(changed | 1) with the original defaults. I won't change any group keys such as -714956638 or -911772806, because they identify groups in the slot table.

Other files need the same treatment, and RecordButton and PlayPauseButton already show the same pattern. Any other place in the project that calls o0 or O on these lambdas, or that depends on ComposerImpl, probably needs a look too, because those callers would break once the methods are named invoke. Import paths and IconKt.a or TextKt.b may also differ elsewhere. I'll leave those alone unless they fail to compile.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should render each PlayButtonState. It should check that Buy shows the icon, and that Play and Continue show their upper-cased labels under a Turkish default locale. It should also check that the click reaches onClick and that enabled defaults to true when omitted. Forcing a recomposition after a state change would confirm that the restart path uses invoke and keeps the resolved enabled value.